The interface for sending a password change is called ClientCodeCallback. It is not a callback at all: it is the model that the change-password presenter drives. The name misleads anyone reading ChangePasswordRequester or the presenter. It should be named for its role in the change-password MVP set, next to ChangePasswordPresenterContract and ChangePasswordView.

Today ClientCodeCallback declares requestPasswordChange(clientCode, forgotToken, newPass, email). ChangePasswordRequester implements it, along with HttpClient.ResponseCallback. ChangePasswordPresenterImpl holds a field of that type as its model. Because ChangePasswordRequester is also an HttpClient.ResponseCallback, a class with two "callback" interfaces suggests it receives both kinds of events, which is wrong. The class comment already calls ChangePasswordRequester the "Model for the change-password request", so I am renaming the interface to ChangePasswordModel. That matches the sibling names ChangePasswordPresenterContract and ChangePasswordView. I am leaving the method signature alone, so behaviour does not change.

The interface file gets renamed, or moved, under the new name. The import and implements clause in ChangePasswordRequester change, and so do the import and field type in ChangePasswordPresenterImpl. Any other references to ClientCodeCallback, such as wiring code or tests, still need a search. No new test is needed; the build compiling and the existing change-password flow still working are enough.